The call model is exposed under the awkward name `Call2` across call creation, fetching, callbacks and the call service. We want it simply called `Call`, so the public and internal APIs read naturally. Call behaviour and request handling stay unchanged.

In `VoipCallStarter`, the create-call request is enqueued with `Call2::class.java` as the response type, and `VoipCallCallback.onCallCreated` hands back a `Call2`. The same type runs through `OngoingCallManager` (its `currentCall` and listener methods), `ChatApi.getCall`/`requestCall`/`updateCall`, `CallCreationCallback`, `CallResponseHandler`, and the Java `UjetCallService`, including its `co.lorbemex.android.Call2` import. This is a pure rename with no logic change, so every reference has to move at once or the build breaks. Keeping a `Call2` typealias is not worth it, because the type threads through so many signatures.

I also need to rename the model class itself and check any serializer or deserializer registrations keyed on the class. Probably there are further implementers of `VoipCallCallback` and `OngoingCallManager.Listener` beyond the ones I know about. Existing tests on call creation and polling should pass unchanged, and they should confirm that JSON still deserializes into `Call`.